The undelivered-element reporting in ConflatedChannel is harder to read than it should be. It shadows the channel's own onUndeliveredElement with a same-named local and spells out a long fully qualified helper call. I want it tidied up with no change in behaviour.

Today, when a new value replaces a real previous value (not ChannelResults.emptyToken), the code copies this.onUndeliveredElement into a local Function1 of the same name. If it is non-null, it calls kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElementCatchingException with the previous value and null, and stores the outcome in result. The local adds nothing but a shadowed name. The fully qualified call is noise next to the UndeliveredElementException import that already sits beside it. I plan to drop the local, read the field directly, import OnUndeliveredElementKt and call it by its short name.

Dropping the local means the field is read twice, once for the null check and once for the call. That is only equivalent if the field cannot change in between. It is probably final on AbstractChannel, but I still need to check that. I also need to check whether Function1 is still used elsewhere in the file; if not, its import becomes dead. Existing tests should cover the unchanged behaviour. Filling an empty slot reports nothing. Replacing a value invokes the callback once with the old value, and any failure comes back through result.